The adapter classes for list rows extend a base adapter and view holder named b_2 and c_2. Their view helpers are single letters: a, b and d. Anyone reading ScreenFilterAdapter or the other adapters has to guess what each call does. We want these types and helpers to have descriptive names, so that the binding code reads plainly and is easier to maintain. No visible behaviour of any list should change.

At the moment ScreenFilterAdapter extends b_2, and its convert method takes a c_2 holder. Inside convert it calls b(id) to look up a view, a(id) to register a child click, and d(id, text) to set text. From how they are used, b is a view finder, a is an add-on-click-listener and d is a text setter. I'm renaming the types in app.adapter2 to BaseQuickAdapter and ItemViewHolder, and the methods to findView, addOnClickListener and setText2. setText2 probably avoids a clash with an existing setText on the holder, which I still need to check. Renaming in place is better than wrapping the old names in new ones: a wrapper would leave two names for every call, and the cryptic ones would linger.

The logic in convert has to stay exactly as it is. In filterMode 1, iv_add is shown first. The last position, screenList.size() - 1, makes iv_close INVISIBLE. Every other row goes through CommonUtils.setTwoViewsVisibility, which makes iv_add INVISIBLE and iv_close VISIBLE, and convert then registers the click on iv_close. That helper takes the holder, so its parameter type has to change too. ChaseQuestionAdapter, QuestionAdapter and MineCourseAdapter need the same rename, and some of them reach the types through the x4 package. Every other subclass and caller also has to move over, or the build breaks. To test it, bind the first, middle and last rows in both modes and check that iv_add and iv_close show the same visibility and click wiring as before, and that tv_content shows the item name.